The test helper that makes a fresh view model on the activity does not give each call its own saved state. Two view models of the same class created in one test can share a SavedStateHandle. Tests that build a screen twice then start from the previous instance's state. Each call should get a view model with independent saved state, so a re-shown screen starts clean.

The newViewModel helper builds a ViewModelProvider over a fresh ViewModelStore, using the activity's default factory and its creation extras. It looks the view model up by class alone, so the provider uses its default key derived from the class name. The new store does give a new instance on each call. But the SavedStateHandle comes from the activity's saved-state registry, which is kept per key. So two calls for the same class probably end up tied to the same handle. The route test calls showRoute a second time and expects the route screen to start over, which would break under a shared handle.

I could reuse one store, or clear the state between calls. A unique key per call is simpler and keeps the "new every time" intent, so I pass a random UUID string to get(key, class). A test should create two view models of one class and check that state written in one does not appear in the other.